When the double exposure editor's photo or background layer is exported as a bitmap, the result ignores the transparency the user set on that layer. It comes out at full opacity, so the saved image differs from what the user sees on screen. The exported layers should keep the opacity chosen on screen.

The two methods in DoubleExposureLayout that turn mOverlay and mUnderlay into bitmaps create an ARGB_8888 bitmap the size of the layout and call the child's draw(Canvas) on it. Calling draw directly on a view renders its content but does not apply the view's own alpha. That alpha is normally applied by the parent during dispatch. So a layer faded on screen comes out fully opaque in the exported bitmap.

My fix is to wrap each draw call in canvas.saveLayerAlpha over the whole width and height, using the child's getAlpha() scaled to 0–255, and then call restore. I prefer this to setting alpha on a Paint, because the view draws its own contents and there is no single paint to change. Alpha 1 gives 255, so an unfaded layer still exports as before. A test should fade a panel, export it, and check that pixel alpha drops to match.